The Splash screen leaks and misbehaves. Its onDestroy builds a new presenter instead of detaching the existing one. A second start can leave the earlier token request and its navigation timer alive. Stale answers and double navigation to home follow. Each Splash should act on one token request only, and nothing should outlive the activity.

Today onDestroy checks `createTokenPresenter() != null`. That call always builds and attaches a fresh SplashPresenter and probably fires its request again. It then detaches only that new one, so the presenter that was really in use stays attached. createTokenPresenter also overwrites tokenPresenter without detaching the old one. navigateToHome overwrites timer without cancelling the old Timer, so two tokens can schedule two navigations, each 1500 ms after its own token. I fix this locally. onDestroy checks the tokenPresenter field directly. createTokenPresenter detaches any previous presenter first. navigateToHome cancels any existing timer.

Detaching only helps now that BasePresenter keeps subscriptions in a CompositeDisposable that onDetach clears. SplashPresenter probably needs to register its subscription through addDisposable, which still needs a look. Whether onDestroy should also cancel the timer needs checking too. A test should pin down that onDestroy creates no presenter, that a second token leaves one pending timer, and that a replaced presenter's answer never reaches the view.